The splash interstitial's display listener is still built on the in-house app.ads wrapper (AdDisplayCallback, AdFailure). The interstitial now comes straight from the Google Mobile Ads SDK, so the listener must plug into the SDK's own full-screen callback. Closing the ad should still start the next screen, and showing it should still clear the stored ad.

SplashLoadListener currently extends the wrapper's AdDisplayCallback. It overrides onAdClosed to start splash.nextIntent when one is set, and onAdOpened to null out splash.interstitialAd. onAdShowFailed takes an AdFailure and does nothing. SplashFetchCallback is moving to InterstitialAdLoadCallback and is attaching this listener through setFullScreenContentCallback, so the listener has to be a FullScreenContentCallback. I am mapping each method one to one: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent(AdError). I am not writing an adapter that wraps the old class, because these SDK callbacks are plain overridable hooks.

The method bodies stay exactly as they are. That includes the null check on nextIntent, which means a dismiss leaves the splash screen where it is when no intent is set. AdCloseHandler gets the same conversion. The remaining app.ads references elsewhere probably need a look too. A test should check two things: dismissing the ad starts nextIntent only when it is non-null, and showing the ad clears interstitialAd.